Two problems show up in the GDT report path on Android 6 and later. First, while READ_PHONE_STATE stays denied, every resume asks for the permission again. A denial itself resumes the activity, so the prompt comes back in a loop. The permission should be asked at most once per activity. Second, a PaySuccess amount with a fraction, such as "6.5", makes ReportEvents throw after GDT has already logged the purchase. Such amounts should be reported rounded to whole units, so "6.5" counts as 7.

Right now, when m_haveGDT is set and the API level is M or above, onResume calls checkAndRequestPermission. That method logs START_APP if nothing is lacking. Otherwise it requests the missing permissions every time it runs, with nothing to stop a repeat. A denial resumes the activity, so the request fires again and again. I'll keep one instance field that records whether we have already asked, and skip the request once it is set. I reset it in InitGDT, because a new activity may fairly ask once more. I prefer this to something like shouldShowRequestPermissionRationale, because the sibling platform class needs the same one-shot guard for its BAIDU permission check. Keeping the two classes alike keeps them easy to reason about. Once the permission is granted, the lackedPermission check logs START_APP as before, whatever the field says.

For purchases, the Tea path calls Tracking.isAdReportOdds(Integer.valueOf(params)). A decimal string throws NumberFormatException, and by then the GDT purchase has already been logged. I'll parse the value as a float and round it with Math.round, so "6.5" becomes 7. A non-numeric string still throws, which I'll note rather than fix here. Tests should check that a second onResume after a denial leaves the last permission request unchanged. They should also check that PaySuccess with "6.5" produces "onEventPurchase 1 true 7" from GameReportHelper. That log is probably downstream of the rounded amount, and it still needs a look.